DeleteClickListener's onClick casts each element of the adapter's notes list to NotesModel before reading its id, both when storing selectedNoteId and when logging. The casts are noise, and they hide whether the list is properly typed. Please remove them without changing how deletion works.

Right now onClick looks up the note at the stored position in adapter.notes. It casts that element to NotesModel, calls getNotes_id() and writes the result into selectedNoteId. It also sets selectedPosition, logs the id with the same cast, and then calls deleteNote, which reads selectedNoteId. The explicit casts only make sense if notes were a raw or Object-typed list. Dropping them compiles only if the notes field is declared with NotesModel as its element type. That declaration lives in the adapter, so I still need to check it there. If it is raw, I have to add the generic parameter on that field instead of keeping the casts.

Once the casts are gone, the NotesModel import has no other use here, so it goes too. Behaviour stays the same. The same element is read, the same fields are set in the same order, and deleteNote is still called last. A position outside the list would still throw as before. A test only needs to confirm that a click stores that position's id and position before deleteNote runs.